The sun/moon tracker now works out everything the compass dial needs: whether to follow the sun or the moon, their paths for the day, the moon phase and the location. Nothing passes that result to the compass view, though. The dial never shows the sun's or moon's path, current position or icon. When the tracker updates, the view should reflect it. That means the right path mode and path, the current azimuth and elevation, and a sun icon or a moon icon that matches the phase. With no location or nothing to show, the path modes should be off.

At present SunMoonDial only prepares its own drawing state in its constructor: the shader matrix, the radial gradient sized to dialRadius, and the icon rect. SolarLunarTracker is now a MediatorLiveData of SunMoonParams, and it carries infoShown, riseSetTimes, moonPhase, sunShown, moonShown, sunPath, moonPath and location. Nothing turns those values into the calls CompassView takes, so whoever observes the tracker has nothing to call. I want one entry point that takes the view, the params and an optional time and sets up the view.

I'm putting it as a static method on SunMoonDial rather than inside the tracker. The tracker should stay free of views and Resources. Its new Robolectric test checks rise/set times and phases straight from getValue(), and that only stays simple while it has no view. The dial side already deals with bitmaps, so decoding the icons belongs near it.

Edge cases. Params can be null, and location can be null. In both cases sun and moon are false, both path modes are switched off and both paths are set to null. A null time means now. The sun's position is computed whenever either body is shown, because the sun's elevation also dims the moon's dial at night. The sun icon and its dial shadow are decoded only when the view has no sun bitmap yet. The moon bitmap is decoded again only when the phase differs from the one stored on the view, so repeated ticks don't decode it every time. A missing moonPhase falls back to MoonPhase.FULL.

This relies on CompassView having the setters and getters I call, including get/setMoonBitmapPhase and the sun dial shadow setter. It also relies on MoonPhase exposing bitmapId and on AstroCalculator.position returning a Pair2 of azimuth and elevation. Those still need a look, and the observer of the tracker has to call show. A test should check that null params turn both path modes off. It should check that showing only the moon still sets the sun's elevation. It should also check that the same phase keeps the existing moon bitmap while a new phase replaces it.